In UserCenterFragment, the parameter of startEditActivity that supplies the editor screen's title is named itemOld. The name suggests an old item value, which makes the method misleading next to oldValue. It should carry a name that says what it is, with no change in behaviour.

Right now startEditActivity takes oldValue, whichItem, itemOld and requestCode. When user is non-null it builds an intent with the user, oldValue and whichItem, and puts itemOld under the "title" extra before starting the activity for a result. When user is null it shows a toast and does not start the editor. The name itemOld reads like a second old value and sits right beside oldValue, so anyone reading a call site could easily pass the wrong string. What the parameter really holds is the title for the editor.

Renaming it to title makes it match the extra key it feeds. The signature's types and order stay the same, so callers do not need to change. The null-user guard and the request code handling are untouched. Because this is purely a rename, a test only has to confirm that the "title" extra still gets the third argument.